In MyVideosAdapter, the view holder field that holds the card_item CardView is called imgIcon. That name suggests an image icon, but the field is the whole card that opens an item when tapped. Readers get misled. The field should carry a name that matches what it is, with no change in behaviour.

Right now MyViewHolder looks up R.id.card_item, a CardView, and stores it in a field called imgIcon. onBindViewHolder then attaches the open-item click listener to holder.imgIcon. There is already a comment in the constructor saying the card_item card is the tap target. The field name contradicts that comment. A maintainer could reasonably go looking for an ImageView, or put a second listener on the wrong view. The fix is to rename the field to cardItem so it mirrors the layout id, and to update the one use in onBindViewHolder.

Runtime behaviour does not change: same view id, same listener, same captured position. The field is public, so before renaming I need to check the project for any other reference to MyViewHolder.imgIcon. Probably there is none. There is no new behaviour to test. Compiling, plus a check that tapping a card still opens the right item after recycling, covers it.